The BasePresenterInjector setters are named for things they do not inject. The one that takes the AnalyticsTracker is called a message displayer, and the one that takes the ErrorHandler is called an error logger. So every presenter factory needs comments telling readers to ignore the names and go by type. The setter names should say what they actually inject.

Right now get() here builds a DuelsListViewModel and hands analyticsProvider's value to setMessageDisplayer and statsProvider's value to setErrorLogger. The setInteractor and setReportFactory calls sit alongside. Elsewhere, comments say AnalyticsTracker goes to setMessageDisplayer and ErrorHandler to setErrorLogger. That is the root of the confusion: the setter names don't match their parameter types. On top of that, provider field names across factories are unreliable. In CaseCardPresenterFactory, for example, analyticsProvider feeds the error setter. I rename the two setters to setAnalyticsTracker and setErrorHandler. I leave the providers alone, because their names differ per factory. Keeping the old names as aliases would leave the misleading names in use.

The arguments and call order stay exactly as they are, so wiring is unchanged. Only the called names change. Every factory that calls these setters must switch in the same step, or the build breaks. That includes the ones in other modules, which still need a look. The declarations in BasePresenterInjector have to be renamed too. Comments that quote the old names need updating. A test should confirm that each presenter's analytics tracker and error handler fields receive the provided objects after get().